When the code collecting the audio update flow throws an exception, the error is swallowed by the request's own error handling. It gets reported as a network failure and rethrown as an HttpException. Downstream errors should reach the caller unchanged, and only request failures should be translated.

Right now `emit` calls `collector.emit(bapiRes.data!!)` inside the same try block that wraps the `deviceSeniorUpdate` call and its response checks. The catch lets CancellationException, ApiException and HttpException through. Any other exception goes through the error handling, which probably reports it using `bapiTraceId` and `bapiPath`, and is then rethrown as a plain HttpException. Because the collector runs inside that block, an unrelated exception thrown by downstream code ends up there too. It gets logged as a request error and its real type and message are lost. This also breaks Flow's exception transparency: the emitter should not catch exceptions that come from its collector.

I plan to keep the request handling as it is. Inside the try, I will only store the validated data in a local `result`, and I will call `collector.emit(result!!)` once the try/catch has finished. Every path through the catch ends in a throw, so reaching the emit means the try finished normally and `result` was set. The `!!` therefore cannot fail. Wrapping only the emit in its own rethrowing catch would be noisier for no gain. A test should collect with a collector that throws something like IllegalStateException and check that the same exception arrives, not an HttpException. It should also check that a successful response is still emitted exactly once.